When the server returns a list response with no item list, merging it into the already loaded list crashes. This happens on the forum category screen and on other list screens. The merge should just add nothing and keep what is already there. For the category list, it should still append the trailing "unread" entry.

In KBForumCateData's merge, listNew comes from the server JSON and can be null when the response carries no list. Both branches then call listPrev.addAll((ArrayList) listNew.json), which dereferences listNew and throws. The base class KBListData has the same problem: listPrevJson.addAll(listNewJson) runs unconditionally after the clear on a refresh (dataRequestType == 0). So I need to guard both places.

For the Forum_CateList branch I only wrap the addAll. The HashMapWrapper carrying "unread" and showtype -1 should still be appended, so the marker sits last even with zero categories. That entry still calls newData.getJsonForKey("data").getJsonForKey("unread_data") without checks, and that probably needs a separate look. The other branch becomes "else if listNew != null", so a null listNew leaves the list as it is. A test should feed a response with no list for both the category and normal data ids. It should check that nothing throws, that earlier items remain on paging, and that only the unread entry is appended for the category list.